The order details screen's action enum has the unclear name `OrderAction2`, and it says nothing about where the type belongs. Give it a descriptive name tied to the order details screen so the adapter, click listener, callback and presenter read clearly and are easier to maintain. Behavior must not change.

The enum `OrderAction2` lists the secondary actions on the order details screen: SHARE_ROUTE, RATE_ORDER, SET_TIPS, REPEAT_TIP, BACK_TRIP and probably others. `DetailsListAdapter` takes an `(OrderAction2) -> Unit` click handler and casts its items to `OrderAction2` for kind 0. `ClickListener2` casts both the item and `adapter.host` to that type. `OrderDetailsCallback2` casts `obj` for kinds 1 and 2. `OrderDetailsPresenter` builds the list in `secondaryActions()` and branches on it in `onActionSelected`. The name is unclear, so I'm renaming the type to `OrderDetailsAction` everywhere rather than adding a typealias, which would leave two names in use.

Only the host cast is unchecked, and it is marked with @Suppress. Even so, the compiler will flag any leftover `OrderAction2` reference, since the name will no longer resolve. I still need to search the rest of the project, including the enum's own file, for any `OrderAction2` references. The constants, the order of entries in `secondaryActions()` and the null handling stay as they are. A test should check that `secondaryActions()` returns the same entries under the same conditions as before, and that clicking an item still reaches the presenter with the right constant.